On account recovery, entering a nickname that has no account shows a "user does not exist" dialog. If the activity is recreated, that dialog comes back empty and its button does nothing. It should close instead, and it should not reappear when the user returns to the screen. This needs a job test, and the tests need a shared way to launch a fresh install past the tutorial.

In the shared JobTest base, `register` launches with a device token, waits for `onBoardingFragment`, clicks `textViewNextSlide` six times and then `textViewFinishSlide`. The recovery test repeats those same steps inline. The new recovery test will need them too, so I am moving them into a base method, `launchPastTheTutorial(firebaseToken)`. `register` will call it and keep its own landing-screen steps. In RecoveryJobsTest, a private `openRecovery` will wrap it, then click through to `recoveryAccountFragment`. This keeps the tutorial's slide count in one place.

The bug is in the handler dialog. It keeps its title, texts and `actionAccept` only in fields, so a fragment restored after recreation shows up blank. Saving those values would not help, because a lambda cannot go into a Bundle. So the dialog will dismiss itself in `onCreate` when `savedInstanceState` is non-null. The test should look up "nobody", wait for the refusal text, recreate, and assert that no shown dialog is still showing. It should then enter "eli" and reach its recovery questions, go back to the recovery screen, and assert the same again, which catches the refusal firing a second time.